The end-of-run summary reports numbers that do not mean what their names say. "Gems collected" only counts level-up bonus gems, "max multiplier reached" is just the character's fixed multiplier, and the run duration is simply echoed back. The summary should carry only honest values.

Right now `recordGameRun` takes a `durationSec` argument and copies it into the `GameRunSummary` without using it. The local `gemsCollected` starts at 0 and only goes up by 5 inside the level-up branch, next to `addGems(5)`, so it counts the level-up bonus and no gems picked up during the run. `maxMultiplierReached` is `(10 * selectedChar.scoreMultiplier).toInt()`, a property of the selected character and not a peak reached during play. I could track real per-run gems and a real peak multiplier, but that means changing the game controller. So I am dropping `gemsCollected` and `durationSec` from the summary, removing the unused parameter, and renaming the multiplier field to plain `multiplier`.

Every caller of `recordGameRun` has to lose its last argument. Any results UI that reads the removed fields needs rework, and the game screen's summary layout probably does. In this test, both calls drop the trailing duration, and the assertions on `gemsCollected` and `durationSec` go away. The level-up checks, coin total, gem balance of 155, season stars and mission progress should still hold unchanged, because the bonus gems are still added to the balance.